Two names in the new-arrivals screen code make it harder to read than it should be. In the product-parsing loop, the local holding each product's custom-type value is named as if it held a generic result. The item-reading method also takes oddly named parameters that don't show they are a category id and a subcategory id. Rename both for clarity, with no change in behaviour.

The JSON loop reads each product's custom field with c.getString(TAG_CUSTOM) into a local called temp_result. It then appends that local to aListcustom and checks it against "cake" to decide whether to read the cake configuration array. "Result" says nothing about what the value is, and next to temp_itemid it is confusing. I'll call it temp_custom, matching the tag and the list it feeds. Separately, ReadItemsdata(int categ1, int categ1sub1) turns its two ints into CategVal and SubCategVal for db.getGrocery. I'll rename them catgid and subcatgid so the signature explains itself.

Both renames are local. temp_result is declared inside the loop's enclosing block and used in a few spots right after it. Method parameters aren't part of any call site in Java, so callers of ReadItemsdata need no change. I'm deliberately not touching the behaviour noted in the comment, where a non-numeric id makes c.getInt throw and the catch nulls all arrays; that is a separate issue. There is no logic to test. The check is that the file compiles, and that the cake branch and the unit list come out the same for the same input.